The arc sensor fragment, along with several sibling device-module screens, does not look up its ids, layouts, dimensions and drawables through the app's generated R class. It goes through a separate set of holder classes in app.resources: DimenRes2, DrawableRes2, IdRes and LayoutRes. This parallel lookup layer duplicates what the build already generates, and it can drift from the real resources. Resource references in these screens should come from the app's own R class. Behaviour must stay identical: the same views, layouts, swipe menu items and sizes. String lookups through StringIds are out of scope for now.

DeviceArcSensorFragment currently resolves every non-string resource through holder classes. In initView it finds srl, rv, ll_no_area and tv_tips via IdRes. In onCreateView it inflates LayoutRes.device_arc_sensor_fragment. It builds DeviceArcSensorAdapter with LayoutRes.adapter_device_arc_sensor. The swipe menu creator takes its width from DimenRes2.dp_75 and its two item backgrounds from DrawableRes2.selector_blue and DrawableRes2.selector_red. Text for those items comes from StringIds, which is a separate concern that I'm leaving alone.

The problem is indirection. These holders mirror names that the resource compiler already exposes on com.mm.android.DMSSVDP.R. Keeping two sources of truth means a renamed or removed resource might not fail the way a direct R reference would. It also means readers have to jump through another class to see what is referenced. Whether each holder field really equals the R constant of the same name is something I should confirm. The names line up one to one (dp_75, selector_blue, selector_red, srl, rv, ll_no_area, tv_tips, and the two layouts), so the mapping looks mechanical.

I could keep the holders and make them thin aliases of R. That would still leave the extra layer, so the cleaner fix is to switch the call sites to R directly. I'll import com.mm.android.DMSSVDP.R and drop the four app.resources imports, keeping StringIds. This is a rename of references only. Nothing in the control flow moves. The shared-device early return in the menu creator stays where it is. The refresh layout setup stays as is: refresh on, e(false), load more off. The adapter wiring is unchanged.

The same treatment has to go to the other screens using these holders so the module ends up consistent. ArcAreaDetailActivity uses the same adapter layout, ids, dimension and drawables, plus ColorRes2.color_common_all_page_bg. RoomMemberActivity uses rv_member, adapter_person_management, the page background colour and common_body_leftslide_delete_n. AllocationAreaActivity uses title_left_image, title_manage_back_btn, title_center and title_right_text. Once nothing references DimenRes2, DrawableRes2, IdRes, LayoutRes or ColorRes2, those classes are probably removable. I should grep the whole project before deleting any of them, because other callers may remain.

For edge cases, the main risk is a holder field whose name matches an R field but points at a different resource, or a holder name with no R counterpart. Either would show up as a compile error or a wrong view. I also need to make sure R here means the app's R and not an android.R import or a module-local R. The fragment sits alongside devicemodule code that imports its own databinding package. If the referenced resources are defined in another module, the app R should still carry them after merging, but that's worth checking.

For tests, the point is behaviour parity. The fragment should inflate and find non-null refreshLayout, recyclerView, noAreaLayout and tipsText. For a non-shared device, the swipe menu should build two items whose width equals the dp_75 pixel size. For a shared device, no items should be built. The adapter should be created with the adapter_device_arc_sensor layout. A build that compiles with the holder imports gone is itself the primary check.